The header and footer panels in the main window are sized with a hard-coded width of 500 pixels. That width is not tied to the window's actual width. If the window dimensions change, these panels drift out of step with it. Their width should follow the window's configured width.

In the TorviRixPanneau constructor, hautHeader gets a preferred size of 500 by 111 and basFooter gets 500 by 20. The 500 is a literal copied in each place, presumably to match the window width at some point. Nothing enforces that match. The menu and footer panels had the same problem in their paint code, where they fill a fixed 500 by 540 rectangle. Those are moving to Constantes.WINDOWS_WIDTH and Constantes.WINDOWS_HEIGHT, so the frame should use the same width constant.

I am replacing only the widths with Constantes.WINDOWS_WIDTH. The heights of 111 and 20 describe the panels themselves and are unrelated to the window, so they stay as they are. The menu's 140 by 380 is a sidebar size and also stays. I could compute the width from getWidth() at runtime, but in a constructor the frame may not be laid out yet. Under BorderLayout, NORTH and SOUTH stretch horizontally anyway, so the preferred width mostly feeds pack(). The constant is the simpler choice. I still need to check that the frame's own size uses the same constant. A test should confirm that the header and footer preferred widths equal the window width.